Offers built from native app-install ads on the offer wall carry no reward value. When a user taps one, the offer's dialog does not state how many credits the ad pays. The dialog should name the credits from the ad configuration so users know what they earn.

In NativeADOfferProvider, each native ad info becomes a DTSuperOfferWallObject. The provider copies the logo, offer type and ad provider type onto the object, but it never sets a reward. The dialog probably fills its call-to-action text from the offer's reward, and that is why the credit amount is missing. The configured payout already exists as getVideoOfferClickValue() on the new-offer config, reached through AdConfig's common config. So I'll set the reward from that value, turned into a string, at the point where each offer is built. That keeps one source of truth for the amount. The alternative is to patch the dialog to look up the value itself, but then every other offer type that reads the reward would have to be handled too.

This needs an import of AdConfig. I'm assuming the common config and the new-offer config are never null once ads are loaded. That still needs a look. In SuperofferwallActivityTest, I'll click the first offer, find the latest dialog's iv_call_to_action, and assert that its text equals recommend_offer_dialog_title_btn formatted with the same configured value.